The tests share static app state across runs, and each test class has to remember to reset it itself. AccountChecksTest borrows the reset from AccountJobsTest. Two statics are never reset: the splash screen's charSequences and the app title. Starting the stub service should also give every test the state of a fresh process, with no per-class setup.

Today AccountJobsTest carries a static reset() that puts back LANG_FLAG, flag_for_login_redirect, STR_ACTIVE_STATUS, both str_radio fields, selected_country and arr_countrylist. Its setUp calls it right after AppTestSupport.startService(). AccountChecksTest reaches over into AccountJobsTest.reset() for the same job. So one test class depends on another, and a new test class that forgets the call inherits whatever the last test left behind. The reset also misses splashScreen.charSequences and Variables.app_title. Both are statics a job can read, so they can leak between tests.

Every test already begins with startService(), so the reset belongs in AppTestSupport and runs there first, before the stub starts and the URL property is set. I make it package-private and static, fold in the two missing fields, and drop the reset() calls from both setUp methods along with the copy in AccountJobsTest. Any imports in AccountJobsTest that only the old reset used are probably left unused now and need a look. A test worth having would write a non-default value into charSequences or app_title, then call startService() and check that the value is back to its fresh-process default.